NvfsDelCommand still supplies its empty response and sets its state through accessor-style methods. Commands such as TwoWayStatusCommand already declare the empty response as a plain property, and NvfsDelCommand needs to work with the property-based BluetoothCommandBase in the same way, so the module builds. Its behaviour must not change: the acknowledge only moves the state, completion comes with NVFS_DEL_COMPLETE, and errors are handled as before.

Today NvfsDelCommand keeps a private emptyResponse field, overrides getEmptyResponse() to return it, and calls setCommandState(BluetoothCommandState.ACKNOWLEDGE_RECEIVED) when NVFS_DEL_AKN arrives. TwoWayStatusCommand, RpmCommand and RequestVinCommand already declare "override val emptyResponse", so the base class probably now exposes emptyResponse as an overridable property and commandState as a mutable property. If that is true, a getEmptyResponse() override has nothing to override, or clashes with the property's generated getter. I make the field itself the override instead of keeping a getter next to it. That gives one declaration and matches the other commands. The acknowledge branch becomes a direct assignment to commandState. The single EmptyResModel instance, the NVFS_DEL_COMPLETE path and the shouldFailOnError handling stay as they are.

The same change is needed in the other commands. NvfsDumpCommand and GfsWriteCommand need their emptyResponse converted. NvfsReadCommand, NvfsWriteCommand, GeneralInfoCommand and the D2D commands need their state setters replaced. The D2D commands also need to take a nullable EmptyReqModel in buildRequestData, and GeneralInfoCommand needs to use the renamed decoder string arguments. A test should check three things: NVFS_DEL_AKN sets commandState to ACKNOWLEDGE_RECEIVED without completing the command, NVFS_DEL_COMPLETE completes it, and emptyResponse returns an EmptyResModel.